The helpers that read a colour resource and the fill colour of a view's shape background live inside one test class, ArticlePagerTest. Other tests, such as FullViewTest, have to reach into that class to use them. They should instead sit in the shared test utilities so any test can use them directly.

Right now ArticlePagerTest owns two package-private static helpers. One resolves a colour resource through the test context. The other casts a view's background to GradientDrawable and returns the default colour of its fill. FullViewTest calls them as ArticlePagerTest.color and ArticlePagerTest.fill, so one test class depends on another test class for generic utilities. That coupling is awkward and will spread as more tests check category marker colours.

TestApp already holds shared static helpers such as context(), the activity setup and texts(). I'll move both methods there as public statics, with the GradientDrawable import, and delete them and the now-unused import from ArticlePagerTest. FullViewTest then calls color and fill unqualified, probably through a static import of TestApp that still needs checking. The behaviour stays the same: fill still throws ClassCastException if the background isn't a GradientDrawable. The existing marker assertions for cat_sport and cat_technik are the test.